Across the layout classes (AroundLineSearchLayout, LineSearchLayout, RealLineSearchLayout, TranLayout and others), the view code has redundant casts on every findViewById call. These casts have not been needed since findViewById became generic, and the IDE flags them as warnings. The worker threads and finish handlers also use cryptic names: comp for the success flag, t1 for the Message, and i for the checked radio id. The wanted outcome is the same behaviour with the cast noise gone and readable names used consistently across these classes, so the code is easier to follow and the warnings stop hiding real problems.

In AroundLineSearchLayout, every view lookup casts findViewById explicitly: RadioGroup for distance_group, ListView for line_list, TextView for loc_name. The two background threads, one calling ShJtMap.line.fetch(ShJtMap.line_fetch) and one calling ShJtMap.line.aroundSearch(x, y, ShJtMap.r_around), store the result in a boolean called comp. They build a Message named t1, set what to TaskMessage.TASK_COMP.ordinal() and obj to the boolean, and post it to handler. finishSearch and finishFetch take comp as a parameter too, and the javadoc @param lines name it. The radio listener's onCheckedChanged takes an int named i and switches on it.

Nothing here is broken. The casts are redundant because findViewById's return type is generic and inferred from the assignment target. The names just make the code harder to read: comp could mean "compare" or "component" as easily as "complete", and i in onCheckedChanged reads like a loop index rather than the checked id. The other layouts have the same patterns. LineSearchLayout uses comp in its search and fetch threads and in its finish methods. RealLineSearchLayout and TranLayout cast on their typed lookups, and RealLineSearchLayout includes pointless (View) casts. I want one consistent pass rather than touching a single file.

I am removing the casts in place and renaming comp to complete, t1 to message, and i to checkedId. I will not extract a helper for the duplicated thread-and-Message code, even though the two threads here are nearly identical. That would change structure and carry risk, while this is a readability cleanup. LineSearchLayout already names its Message msg, so I keep that name there and only rename comp. I am also leaving the switch statements and the case bodies of the radio listener alone.

The one edge case is a place where the generic inference has no target type, such as a chained call on the result. There a cast would still be needed. Every lookup I am touching assigns to a typed local, so inference works. RealLineSearchLayout wraps one lookup in extra parentheses around the cast, and that simplifies to a plain assignment too. I am not touching the existing explicit (BaseAdapter) cast on getAdapter, because it is not a findViewById call and is still required. The javadoc @param names must follow the renamed parameters, or the docs will refer to a name that no longer exists.

There is no behaviour to test beyond compiling. I should check that the project builds against an SDK where findViewById is generic, probably API 26 or later, and that lint no longer reports redundant casts in these files. A quick manual run should still cover the around-line search and the radius radio buttons. The setAroundRadius values for each radio id and the TASK_COMP message flow into finishSearch and finishFetch must behave exactly as before.